Game keeps two static fields, dialog and popup, that only alias the most recently constructed Game instance. Other code reaches the live scene through these hidden globals rather than through its real owner. I want these aliases gone. Pop-up notices and busy checks should go to the game scene that is actually active, with no visible change in behaviour.

Today the Game constructor assigns itself to both static fields, dialog and popup. Game uses popup.showAt for the "游戏已保存" save notice. GameMap uses Game.popup.showAt for the crystal pickup and item pickup messages. Assistant checks Game.dialog.busy and isBusy() to pause its 60-call count. These aliases have no meaning beyond "the last Game created", so they are redundant state. If another Game were ever built, they would silently move to the new instance. I am removing both fields and the constructor assignments. Inside Game, the save notice becomes a plain showAt call on this. In GameMap and Assistant, callers go through GameMidlet.gameCanvas.gameScene, which is the real owner of the scene. Those files need the GameMidlet import.

I still need to check that gameCanvas.gameScene is set before any of these call sites can run. That includes the Assistant tick while the boss flag is set, since the old field was assigned in the constructor. A test should confirm three things. Saving still shows the notice and clears pressedKeys. Crystal and item pickups still show their messages at the same positions. Assistant still returns early while the scene is busy.